Deleting a saved face fails today. The call site starts the request coroutine with the saved-face delete kind, but the dispatcher has no branch for it and throws an IllegalStateException. Saved-face delete should send its request like the other kinds do, so users can remove saved faces.

ApiRequestCoroutine picks its request by switching on the kind integer: 7, 14, 16, 17, 19, 21, 22, 23 and 24 each map to a request function, and any other value throws IllegalStateException naming the kind. The saved-face delete flow starts the coroutine with kind 29, so it ends up in that else branch. The fix is a new branch for 29 that calls deleteAvatar(scope, block) with the block cast to ModuleBuilder. That type is the body for the api/face/del-avatar request, and it is now reachable from the builder package through a typealias.

I am reusing deleteAvatar instead of adding a new request function because 21 already deletes an avatar. I still need to check that deleteAvatar accepts a ModuleBuilder, and that the call site for 29 really passes one. Otherwise the cast fails at runtime instead of the branch falling through. The constructor KDoc lists the kinds, so it needs 29 added. A test should start the coroutine with kind 29 and a ModuleBuilder block, then assert that deleteAvatar runs and no IllegalStateException is thrown. It should also confirm that kinds outside the list still throw.